View lookups through the shared view holder's getView are wrapped in explicit casts to the widget type at every call site, such as in ContactsTopAdapter's onBindViewHolder. These casts are redundant noise. Callers should get the typed widget directly and read cleaner, with the same behaviour.

In onBindViewHolder, ContactsTopAdapter casts the result of baseViewHolder.getView to SimpleDraweeView for sdv_avatar and to TextView for tv_name. The same pattern appears in other places that use the holder, for example RedPacketViewHolder.bindPacket and GroupChatAdapter. Dropping the casts only compiles if getView infers its return type from the assignment target, so BaseViewHolder.getView probably has to become generic, returning T extends View, or already is. I still need to check that.

I'm removing the casts rather than adding typed helper methods per widget, because a generic getView covers every call site at once. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, but at the assignment rather than at an explicit cast. There is no new logic, so a compile across all adapters plus a quick bind of these rows is enough to confirm it.